The helper for opening a support email is called through an unclear name, `K_2.e`, in the settings screen, the navigation menu and the rate dialog. Readers cannot tell what it does. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now SettingsActivity's contact row calls `K_2.e(this, email, vipEmail)`. The navigation menu callback and RateSubmitListener make the same call, and the name says nothing about what happens. The intent is clear only from context: each call passes a host activity plus two strings and probably launches an email to support. I want to rename the holder and method to something that states this. Keeping the odd name and adding comments at every caller would be the weaker fix, since the comments would drift from the code. The rename has to touch the declaration inside com.zipoapps.premiumhelper.util as well as every import and call site. Any further callers that still use K_2 need a search.

Behaviour shouldn't move at all. The arguments and their order stay identical, including RateSubmitListener's `!!` on feedbackEmail and feedbackSubject, which it still passes as the second and third arguments. A test only needs to pin that the settings contact row still triggers the email helper with the support and VIP addresses. A successful compile across all callers does most of the work here.